Tapping a day in the class timetable list does nothing, so a user who is allowed to change the timetable has no way to edit a day from this screen. A tap should open the existing timetable-editing screen for that day, already filled in with the class, term, start and end dates and weekday of the timetable being shown. Users without update rights should see no change. Separately, when the account has no children, the screen still asks the server for a timetable with an empty class id. That request must not crash the screen.

Right now the list's onItemClick is an empty method. The timetable response is parsed in onFindclassesWorkListener. It takes the first element of "data" and reads only its "weeks" array, so everything else in that object, such as the class, term and dates, is dropped after parsing. Both loadTerm and the refresh path build the request argument with Integer.valueOf(getSelSpinnerVal(classSpin)). initData carries on to loadTerm even when the student list is empty and the spinner has no items. In that case the selected value is probably an empty string, and Integer.valueOf on it would throw before any request is sent.

To fill in the edit screen I need the class name and id, the term name and id, and the begin and end times. All of these sit on the same data object as "weeks". So I'll keep that object in a field, timetable, at the point where it is parsed, instead of asking the server again or reading values back from the spinners. That also keeps the class and term tied to the days that were actually listed. The click handler first checks checkMunuOperate("DAILY_LESSON", "UPDATE") and returns quietly if the user lacks it. Otherwise it builds a Bundle with the tapped DayWork from classesworkList, the timetable fields, getWeek(position) and the position as the week index, and opens ClassesWorkWriteActivity for a result. I use optString, and optInt with a default of -1, so a missing key gives an empty string or a visible sentinel instead of an exception on tap. For the request argument I'll pass getSelSpinnerVal's value straight through and drop Integer.valueOf. The empty-children path then sends an empty id and gets no timetable, and does not crash. I'll update the comment in initData to say so. I still need to check that findClassesLesson accepts a string argument.

There are edge cases. Rows only exist after a successful parse, and that same parse sets timetable, so a tap should not find it null in the normal flow. The bundle keys, including "endstart", have to match what ClassesWorkWriteActivity reads, and I need to check that. The request code is 0. I still need to look at whether onActivityResult reloads the list after an edit.

A test should check three things. With update rights, tapping a row starts the edit screen with that row's DayWork, the right weekday and index, and the class and term ids taken from the response. Without rights, tapping does nothing. An account with no children reaches loadTerm without a NumberFormatException.